Signed SAML requests put the XML signature in the wrong place: it goes before Extensions or at the end, not right after Issuer as the SAML schema requires. Subject also writes SubjectConfirmation before NameID. Other SAML implementations may reject these documents, so the element order should follow the schema.

In RequestAbstractType's signing path, the code looks up an Extensions child in the namespace "urn:oasis:names:tc:SAML:2.0:protocal". That URI is misspelled, so the lookup probably never matches and the signature is always appended as the last child. Even a correct lookup would miss the schema rule, which wants ds:Signature directly after saml:Issuer. I'll look up Issuer in the assertion namespace and insert the signature before the Issuer's next sibling. If there is no Issuer, I insert before the first child. insertBefore with a null reference appends, so a lone Issuer still works. Subject has a similar ordering problem: its marshall loops over subjectConfirmations before writing BaseID/NameID/EncryptedID, so I'll move that loop after the ID.

For tests, the signature test in this file should set an Issuer on the ArtifactResolve. It should assert that the sibling after the first child is Signature, and it should still check that verification passes and that tampering fails. ResponseTest should check that NameID is the first child of Subject. The AuthnRequest null-ID test should add an Issuer and Subject so the null result still comes from the missing ID.